The network error mapper does not fit the networking stack it sits in. It expects the failed HTTP response, its error body and the error-code enum as unclear wrapper types. The rest of the app now works with Retrofit and OkHttp types and with `MobileErrorCode`, so a real failed call cannot be mapped reliably. The mapper should accept a Retrofit `Response` and read its error body. It should parse the mobile fault code as a `MobileErrorCode` and, for URL-carrying errors, take the address from the request. Error handling then works end to end on real calls.

Today `ErrorMapper.invoke` casts its second argument to `U_2` and reads the body from its field `c` as a `V_2`. It converts that body with `responseConverter.d` and treats any result that is an instance of `Bi.n_2` as a failed conversion. It parses the fault's code with `app.session4.ErrorCode.valueOf`. When the branch from `ErrorCodeMapping` is 2 or 3, it pulls the address through the field chain `a.d.a.i`. What those names mean is unclear, and none of them match what callers will pass. The interceptor layer is moving to okhttp3's `Interceptor`, `Request` and `Response`, so the wrapper arriving here is a `retrofit2.Response` carrying an okhttp3 `ResponseBody`. `ErrorCodeMapping` also now sizes its table from `MobileErrorCode.values()`.

The enum change matters most. `ErrorCodeMapping` indexes branches by ordinal, with ordinal 20 mapping to 1, 11 to 2 and 6 to 3. If the mapper parsed into a different enum, the ordinal lookup would silently pick the wrong branch or none. So the mapper must use `MobileErrorCode` too. I could keep a thin adapter over the old wrapper, but that only hides the mismatch. Reading the Retrofit response directly through `errorBody()`, `convert`, and `raw().request().url().toString()` states plainly what is used.

The failure check needs care. Both the conversion and `valueOf` wrap a thrown exception through `af.c_2.S0(t)`, and the result is tested with `instanceof`. I am switching that test to `kotlin.Result.Failure`, which another file already imports. I still need to confirm that `S0` actually produces that type, or every failure would slip through as a bogus cast. The other edge cases must behave as before. A null wrapper or null error body skips mapping. An unknown code string leaves the code null. An unset ordinal yields 0, which returns the error unchanged, and so does -1. A malformed address leaves `url` null while `UrlResult` is still built. Also, `raw().request()` is the request of the final raw response, which is probably what we want, but that is worth checking.

Tests should pin the contract down. A 4xx body whose code maps to branch 2 or 3 should yield a `UrlResult` with the request's URL. Ordinal 20 should take branch 1. An unknown code string, an unparseable body and a null error body should each return the original error. A converter that throws should not propagate its exception.